Splash ads are fetched and cached in two places at home-screen start. The splash view holder does its own network fetch, replaces the stored splashes and caches each image at the full window size. The announcement background work already fetches the same splashes and caches them at the measured size of the ad slot. This duplicate path wastes a request, can write the stored splashes twice, and caches images at a size that may not match what is displayed. Splash prefetching should happen once, at the ad slot's real size.

Today `SplashAdHolder.prefetch(Activity)` is a static method that runs on a background thread. It builds a `SplashApi` through `ApiClient` and calls `getSplashes(14, "1064", channel, country code, 0, 100)`. It then clears the setting DAO, saves the result, reads the window size through `ActivityHelper.getWindowSize` and calls `SplashAdKt.prefetch` for each splash with `SplashDimensions(size.x, size.y, size.x, size.y)`. `HomeActivity` calls it inside a `task`. The announcement task already issues the same `getSplashes` call. After the placeholder's layout it measures the slot with `SplashAdKt.measureAspectSpaces` and prefetches every splash at that result. The window size is only an approximation of the slot, so the holder's copy caches at the wrong size and duplicates the fetch.

I'll delete `prefetch` from the holder and have `HomeActivity` start the announcement loading instead, rather than fix the holder's sizing. Measuring the real slot needs a laid-out view, which a static helper in a view holder doesn't have. Network and database writes also don't belong in a view holder, and one owner for splash storage is simpler. Its imports go with it: `Activity`, `Point`, `ApiClient`, `SplashApi`, `AppConfig`, `DeviceInfo`, `CallExtensionsKt` and `ActivityHelper`. `TideDatabase` stays, probably for `findSplash`.

Edge cases: `HomeActivity` still returns early when its weak reference is gone, and the task throws `InterruptedException` on a lost activity. I still need to check that the task clears old splashes before saving, as `prefetch` did. A test should show that one home start stores the fetched splashes once and caches their images at the placeholder's measured dimensions. It should also show that `findSplash` still picks from the stored set.